Several instrumented test files carry imports they no longer use. One imports WifiSettingsFragment and MainSettingActivity, and a few others import org.junit.Before. These leave lint and compiler warnings in the test suite. The imports should go so the tests build cleanly, with no change in behavior.

This test file imports app.network.ui.WifiSettingsFragment and com.garlatia.tvhome.set.MainSettingActivity, but nothing in the body seems to refer to them any more. They are probably leftovers from earlier test cases that exercised the Wi-Fi settings screen or the settings activity. The other imports, such as AppSelectHorizontalDialog, ContainerFragment, HomeActivity and HomeQuickMenu, still look used, so I keep them. I'll confirm each one by searching the body before deleting anything, so the file still compiles.

Several sibling test classes import org.junit.Before with no @Before method left. They set up through @BeforeClass, and those imports stay. Deleting only import lines cannot change test behavior, so no new test is needed. The check is that the affected test sources compile without unused-import warnings and that the instrumented suites run the same as before.